The fragment injectors in app.injection implement an unclear interface, sj.a_2, through a method named d, and they write into a field called fragmentInjectors. Move them onto Dagger's AndroidInjector contract with its inject method and childFragmentInjector field, so these classes read and plug in like standard dagger-android injectors.

DorriLorFragmentInjector implements sj.a_2 and overrides d(Object). That method casts the instance to DorriLorFragment. It then assigns provider.buildFragmentInjectors() to fragmentInjectors and component.injectorFactory.get() to viewModelFactory. The interface and method names say nothing about what the class does. I will switch it to dagger.android.AndroidInjector, rename d to inject, and write the child-injector map into childFragmentInjector. The cast-first order and the viewModelFactory assignment stay as they are. A wrong type still throws ClassCastException before any write, and a null instance still fails at the first assignment.

This only compiles if DorriLorFragment actually has a childFragmentInjector field, so its declaration probably needs renaming too, along with every other reader of fragmentInjectors. The sibling injectors, such as StepTwoFragmentInjector, MenuFragment's injector and HostMembersInjector, move the same way. Any caller that invoked d needs a look as well. A test should check that inject fills both childFragmentInjector and viewModelFactory. It should also check that passing a non-DorriLorFragment throws without touching either field.